The auto-refresh permission update is tied to the old bottom-sheet view model and builds a hand-written continuation object to reach the API. It should be available on the shared ValdaVio view model and call the user API directly, so the balance flow can use it.

Right now updateAutoRefreshPermission extends ValdaVioBottomSheetViewModel. It hands RemoteSource.safeApiCall an UpdateRefreshPermissionContinuation built from repository.value, the account id, and an ErrorResultCallback wrapping AccountUpdateInfo(autoRefresh = autoRefresh). The balance update in the view model still calls updateAutoRefreshContinuation, and the balance fetch is moving to ValdaVioViewModel as well. So this function has to live on ValdaVioViewModel to be callable from there.

I would rather not keep driving the continuation class by hand. safeApiCall takes a plain suspend block, so I can call repository.getUserApi().updateRefreshPermission(accountId, UpdateAccountData(data = AccountUpdateInfo(autoRefresh = autoRefresh))) inside it. That also drops the ErrorResultCallback wrapper in favour of the request type the API expects. The old continuation class can then become internal. The payload still carries only autoRefresh, with amount left null, and the result is still ignored, as the doc comment says. A test should check that only autoRefresh is sent, and that a failing call does not throw out of this function.